The per-target loop that parses Java and Kotlin sources for Bazel and attaches build markers carries clutter. It copies the progress bar and the current compilation info into extra final locals only so lambdas can use them, and it casts results back to SourceFile where they already have that type. A reader has to check whether each alias means something different from the original. I want this block to read plainly, using the loop's own names throughout, with no change to which markers are attached, their values or defaults, or how progress is reported.

Right now, inside the loop over compilationInfos, each Java or Kotlin info is copied into `final ProgressBar progress = progressBar` and `final CompilationInfo curr = info`. The parser's onParse callback uses `progress::setMax`, and the execution context is built from `progress`. The mapping lambda reads `curr` for the `-source` and `-target` options, the originating rule, `isJava()`, the kind and the classpath. The two `withMarkers` calls are each wrapped in a `(SourceFile)` cast. None of this changes behaviour. It is noise.

The enhanced-for variable `info` is effectively final within each iteration, so the lambda can capture it directly. `progressBar` is already used directly in other lambdas in this class, where the context is built with `ProgressExecutionContext.build(progressBar)`, so it is probably effectively final here too. I still need to confirm nothing reassigns it in this method. If something did, the compiler would reject the direct capture, so the build tells me at once. The casts look redundant because `withMarkers` probably returns the receiver's own type. I will confirm the signature, since dropping a needed cast would not compile. I prefer inlining the originals over keeping the aliases with better names. Two names for the same value are the confusion I am trying to remove, and this matches the tidy-up of the other `info` alias of `compilationInfo` further down in the class.

There are a few edge cases to keep. `addIfAbsent` must still leave any marker the parser already attached. Source and target must each still fall back to "17" on their own. Kotlin units must still get only the JavaVersion, BuildTool and JavaProject markers, with no JavaSourceSet. The `Objects.requireNonNull` on the kind must stay where it is. The shared `typeCache` must still reach both the parser and `JavaSourceSet.build`, along with `fullTypeInformation`.

A test should parse one java_ target and one Kotlin target. It should check that the Java unit gets a JavaSourceSet named after the rule kind and that the Kotlin unit gets none. It should check that the JavaProject name matches the originating rule. It should check that passing only `-source 11` gives source 11 and target 17. It should also check that the progress bar's max is set from the parser's onParse callback.